Status effects such as Blitz and DelayedBlindness act on the entity they were last applied to, not on the entity losing them. When two entities carry one of these effects at once, removal hits the wrong one. Each effect should act on its own user, and a test should cover several concurrent users.

Blitz and DelayedBlindness are singletons. Today they store the user, player and world in instance fields during method_5555, and method_5562 acts on those fields, not on its own user argument. A second application overwrites the stored entity, so one removal can affect the wrong entity. I am rewriting both effects to use only the arguments passed in, with pattern-matching instanceof for the player and server-world cases. The effect-level test then needs a second living entity besides the player.

ItemTest already has a helper that spawns a cod at a position, and the new EffectTest case wants the same thing. I am moving that helper into the shared GameFixture rather than duplicating it. That means importing class_1299 and class_1422 there, and dropping the now-unused class_1299 import from ItemTest. The test should pin down three things: a cod and the player holding Blitz with different durations each keep their own invulnerability; two players each get their own DelayedBlindness teleport; and several Lumin eaters all get lights.